Several community screens can be opened but have nothing to load from. These are the user's profile and their published, collected, liked and browsed dynamics, their follow and fan lists, the likes their content received, and a question's detail page. Writing an answer or comment, asking a question and publishing a dynamic also have no way to reach the server. Users land on empty pages or actions that do nothing. Each of these screens should fetch its data from the backend and submit to it.

The Retrofit interface ends with authByCode, and none of the community endpoints these screens need are declared on it. The new list activities all override load(map) from BaseListActivity and return an Observable<BaseRespone<List<T>>>. So each one needs a matching interface method, reached through RetrofitUtils.init(), that takes a @QueryMap and returns the right bean type. That means findUserDynamicList returns CircleListBean, findFollowList returns QuestionsBean.UserBean, and findThumbupList returns CommentBean. The question header needs a single QuestionsBean from questionDetail. The profile needs a CircleListBean.UserBean from findUserInfo. I keep to the existing style of QueryMap plus BaseRespone instead of typed parameters, so ParamUtils' normal params map keeps flowing through unchanged. The reads are GETs under mp/v2. The three writes, addAnswer, addQuestion and addDynamic, are POSTs like authByCode. addAnswer returns the created CommentBean so that a new answer or reply can be put back into the list.

The callers depend on a few server contracts, so I document them on the methods. findUserDynamicList takes "type" 0/1/2/3 and "uid". findFollowList takes "gz" or "fs". The thumbs-up id is the post, and GetThumbsUpActivity routes on whether that id starts with "q". The questionDetail path is spelled "deatils". It probably matches the backend as deployed, but it still needs confirming before anyone "fixes" it. A test should check that each screen hits its path with the expected type and uid parameters, and that the response parses into the declared bean.